The trip tests for intercity and for ports-and-airports orders open the order detail screen and go straight on to cancelling. Nothing checks that tapping the run time row on that screen opens its popup, so a break there would go unnoticed. Both tests should tap the time row on the detail page and confirm that a popup with a dismiss button is showing, and only then carry on with the existing steps. The doc comments should also say that the run times are shown, so the tests describe what they now cover.

Right now intercitySearchSubmitAndCancel launches IntercityOrderActivity with the order's appNo, waits for txt_down_name to read "深圳福田汽车站", checks txt_buy_num is "2张", then cancels and confirms. portsAndAirportsSubmitPayAndCancel does the same with PortAirportOrderActivity: it waits for order_detail_order_status_txt to read "待出行", cancels, confirms, and expects "已退款". The time row, rl_time, is never touched in either test, so the popup behind it has no coverage.

In each test I'll add a click on rl_time right after the first waitText, once the detail has loaded, because the row probably needs the order data before it can show run times. Then I'll assert that popup() is showing and that its content view holds a btn_dismiss. Finding btn_dismiss is a light way to tell this popup apart from some other window without tying the test to the run-time text. I'm going with popup() over a dialog helper such as waitDialog or ShadowDialog because I expect the time view is a PopupWindow and not a Dialog. I still need to check that in the activities. I'll combine both checks in one assertTrue, which means org.junit.Assert.assertTrue has to be imported.

One edge case: the popup stays open when the test goes on to click btn_cancel and confirm. I'm assuming that doesn't get in the way of the cancel flow under Robolectric, and the existing waits for "已退款" and busiStatus "04" will show whether it does. The test pins down only that the popup opens and has a dismiss button. It does not check which times it lists. I'll update both Javadoc comments to mention that the run times are shown.